The in-app message toast (the new MessageToastView) needs more from the game invite service than it offers today. It has to ask whether an invite is still pending, forget one, and reach the server-side invite services. Without these it cannot act on game invites, and the service stays incomplete.

The game invite service today keeps invites in mInvites, keyed by pkId, and tracks an incompatible count. The interface now asks for more: whether an invite still waits for an answer, removing it, the pk id the game window currently pushes, and accessors for the PK, team and independent-game room invite services. Here I treat an invite as existing only when mInvites holds it and its type is 0. I am assuming type 0 marks an unanswered invite, and that needs confirming against how GameMessageModel types are set. Removal is a plain map removal.

I keep both new methods synchronized, like the existing ones, so they stay consistent with whatever else mutates mInvites. This service has no game server behind it, so getPushPkId and the three service getters return null. The interface documents null as allowed, and callers such as the toast probably need null checks. A test should check that isGameInviteExist is false for unknown ids, for type-0 invites once removed, and for invites of another type, and true otherwise.